MaterialMediaModel decides whether a media item is text by comparing its media type against a bare 8 in two constructors. The magic number hides its meaning and can drift from the project's shared media-type definitions. The check should use the named text media-type value.

Two constructors of MaterialMediaModel branch on `mediaType == 8`. When the check matches, the incoming mediaUrl argument goes into `text`. Otherwise it goes into `mediaUrl`. The literal 8 gives no hint that it means a text material, and it could silently disagree with the media-type values defined elsewhere. I'll import the project's Constants and compare against `Constants.MaterialMediaType.text` in both places, so the meaning is explicit and there is one source of truth.

This is only a behavior-preserving change if that constant's value is 8. I still need to confirm it, and also that its type compares directly with the `mediaType` field. Other places in the project that compare media types against literals probably deserve the same treatment, but they need a separate look. A test should build a model through each constructor with the text type and with some other type. It should check that text-typed input ends up in `text` and everything else ends up in `mediaUrl`.